The preferences store can't be used the way the rest of the app now expects. Callers want the SharedPreferences, the saved order ids and the user-disclosure flag as plain properties. The agreement popup needs to know whether the user has already read the agreement. The JSON helper is an unclearly named class `i` that should be a clearly identified library type.

Right now `PrefsStore` keeps `preferences` private and exposes values only through methods such as `getOrderIds()` (empty string when nothing is saved), `getUserDisclosure()` and `savePhone()`. Its `jsonHelper` is built from an unclear `i()`. Other code is being moved to readable names (Gson, `ViewBinding`, EasyPermissions), so I'll make `jsonHelper` a `Gson()`. I'll also make `preferences` public and add a `prefs` getter that returns the same object, for callers that use either name. Anything stored earlier as JSON still has to parse, so the existing format probably needs a check.

For `orderIds` and `userDisclosure` I'll add properties that delegate to the existing getters instead of replacing those getters, because other callers still use the methods. A Kotlin property `orderIds` would get a JVM getter named `getOrderIds`, which clashes with the existing method, so each property getter gets its own `@JvmName`. For the agreement I'll add `storedData()`, which reads the boolean "isReadAgreement" and defaults to false. Whatever writes that key still needs a look. Tests should cover four things: `storedData()` is false on fresh prefs and true once the key is set; `orderIds` matches `getOrderIds()`, including the empty case; `userDisclosure` matches `getUserDisclosure()`; and `prefs` is the same instance as `preferences`.